The emblem-drawing code in WatchFaceView is hard to follow. A local named icWidth holds 32% of the view size, but it is used as the radius of the emblem: it is assigned to this.radius, and every outline point is a percentage of it around the emblem centre. The comment also calls it a width. On top of that, the code draws with a second local alias of the shared paint, which hides that the same paint object is being mutated. Please make this section read accurately, with no change to what is rendered.

This routine computes one value, size * 32 / 100, and uses it as a radius everywhere. It goes into this.radius. It is the half-extent of the addArc bounding box around centerX and centerY. ringRadius and innerRadius take 91% and 82% of it. Each lineTo in the outline is built with Interpolator.minusFraction or PathMover.plusFraction as a percentage of it, offset from the centre. Calling it icWidth suggests a full width, which would be twice what it is. The comment above it repeats that wording.

I'm renaming it to emblemRadius and changing the comment to "percentages of emblemRadius". The rename is purely local. The variable is final and declared inside this method, so no other code can depend on the name. I considered removing the local and reading this.radius instead, since the two hold the same value. I'm not doing that because drawBezel, drawHub and others overwrite shared fields such as ringInset on every frame, and the same could be true of this.radius. A final local keeps the value stable for the whole outline and makes that obvious to a reader.

The second source of confusion is `final Paint dot = WatchFaceView.this.paint;`. It is the same object as this.paint. The code sets its style to STROKE through dot and back to FILL through this.paint, draws the inner arc with dot, and later draws the second path with dot. A reader sees two names and could reasonably assume two paints, one of them safe from the style changes. I'm removing the alias and using this.paint directly at every site: the dot circles, the STROKE style change, drawArc, and the final drawPath. The object and the order of state changes stay exactly the same, so rendering is unchanged.

Using WatchFaceView.this is also redundant here. The method appears to be an instance method of WatchFaceView itself, not an inner class, so this.paint refers to the same field. I should check that this method really is not inside an anonymous or inner class before assuming that. The surrounding code already writes this.paint freely, which strongly suggests it isn't.

The state sequence needs care. The dots are drawn with FILL, the style switches to STROKE for the inner arc, then back to FILL before the second path. With the alias gone, every mutation is visibly on the one paint. The nearby comment about drawBezel leaving the paint in face colour with fill style still holds. Nothing else in the file changes, and I should search the rest of the method for any remaining use of dot or icWidth so nothing is left dangling.

The result should render pixel-identically. A useful test draws the face into a bitmap at a few sizes, before and after, and compares the pixels. Pixel equality confirms the rename and the alias removal did not change any coordinate or the paint style at each draw call.